The background cloud upload worker is hard to read and maintain because it leans on a scattered set of small helper classes with unclear names. It uses them for blank checks, file base names, string joining, an empty set, a three-value status holder, the uploader interface and notifications. It also uses raw, untyped collections. I want the worker to use the standard library and the app's own cloud-sync and notification entry points, with proper generic types. Its behaviour must stay exactly the same: same status texts, same counts, same preference updates, same Retry/Success outcome. Sibling screens and storage code get the same treatment.

Today doWork builds a StatusCard holding an uploaded count, a waiting count and an optional error. When the cloud is off or the WebDAV url is blank, the error is "Cloud is off or the address is empty". When Drive is chosen but "drive_bagli" is false, it says Drive is not connected. Otherwise it takes the pending files from CloudSyncHelper. It picks a DriveUploader or a WebDavUploader from the "saglayici" preference, typed as Validator, and calls check() and upload(). At the end it unpacks the card through casts to Number and String. It turns that into a timestamped summary, posts a notification when there is an error and the cloud is on, and returns Retry or Success(Data.EMPTY).

None of this logic is wrong. The trouble is that almost every helper it touches is a thin wrapper with a murky name. StringUtils.isBlank, FileUtil.nameWithoutExtension, Formatter.join and surround, and ImmutableEmptySet each duplicate something the Kotlin stdlib or the JDK already offers. StatusCard is just a triple. The raw Set and HashSet hide the fact that "yuklenenler" holds names. I will swap these for StringsKt.isBlank, FilesKt.getNameWithoutExtension, plain string concatenation, Collections.emptySet, and a typed Triple<Integer, Integer, String>. I will also use the app's CloudSync object for the pending list, the uploader and the timestamp, and Notifier for the alert. RecordingStorage in the tls package will also need Notifier from this package, so routing both through it keeps notifications in one place.

The riskiest part is the provider choice. Right now the worker reads "saglayici", defaults to "webdav", and builds WebDavUploader(context, 1) for anything but "drive". Handing that to CloudSync.INSTANCE.uploader(context) is only correct if that method makes the same decision. I still need to read it and confirm the default and the WebDAV argument. The same goes for prepare() and put(). They must keep the old contract: prepare() returns null on success or an error message and may throw, and put() returns false on rejection.

The text formatting has to come out the same. Formatter.join("Bağlanılamadı: ", msg) is assumed to be plain concatenation, including a null message. Formatter.surround(waiting, ", ", " kayıt sırada") is assumed to give ", N kayıt sırada". I should check both helpers before dropping them. With the Triple, unboxing getFirst and getSecond is safe because every construction passes real ints. The third value may legitimately be null. The notification delay becomes 6 * 3600000L, so Notifier.alert presumably takes a long, and that is worth checking too. Result.retry() and Result.success() are WorkManager's own factories and match the old explicit constructors with empty output data.

The other files get the same cleanup. CloudActivity moves onto AppCompatActivity, activity-result launchers and kotlin Lazy and Pair. PdfReportWriter drops its collection and regex wrappers. RecordingStorage switches to FilesKt for side-file names and to Notifier. The old helper classes can go once nothing else references them, which needs a project-wide search.

Tests should pin down the observable behaviour in each case. Cloud off or a blank url gives an error and Retry. Drive chosen but not connected behaves the same way. An empty pending list gives "No new recordings to upload" and Success. A prepare() that throws counts every pending file as waiting. With 5 pending and a rejection on the third file, the result is 2 uploaded and 3 waiting. An exception mid-loop reports "Connection lost". Each uploaded name must be added to "yuklenenler", and the local files are deleted only when "yukleyince_sil" is set. No notification may fire while "acik" is false.